The grid adapters refer to their base adapter, the Glide request manager and the data-binding flush through opaque names such as ka.r_2, b9.i_2 and L(). That makes them hard to read and maintain. They should use the real BaseQuickAdapter, RequestManager and executePendingBindings APIs, with the same behaviour.

FunctionMenuAdapter extends ka.r_2 with a TagItem element type and a data-binding holder. It passes the layout id plus the arguments null, 2, null to the super constructor, and it holds a b9.i_2 as its request manager. In the bind path it sets variables 44 and 50 and then calls dataBinding.L() to flush them. The sibling adapters (HealthVideoAdapter, ImageAdapter2, LinkFamilyAdapter, MineListAdapter) share this pattern, and TagItemAdapter and AllFunctionMenuAdapter follow it through BaseClaimAdapter, ImageRequests and Presenter, so I am renaming them together. I am switching to com.chad.library.adapter.base.BaseQuickAdapter with the single-argument layout constructor, com.bumptech.glide.RequestManager, and executePendingBindings(), using fully qualified names so no imports change in this file.

Before relying on it, I still need to check that BaseQuickAdapter's single-argument layout constructor matches what the old four-argument call did. I also need to confirm that setHasStableIds(true) and the variable ids 44 and 50 stay as they are, and that whatever assigns requestManager produces a RequestManager. The regression to pin down is a test that binds an item and checks that the binding receives both the request manager and the item and flushes them immediately.